The slapshot crop calculator decides how to size and place its crop window by comparing the capture type against bare integers such as 1, 2 and 20. Readers cannot tell which capture modes those numbers stand for, and they can silently drift out of step with the shared capture-type definitions. The comparisons should use the named capture-type values so the logic is readable and stays in sync, with cropping behaviour unchanged.

Right now the calculator takes captureType from the request and compares it to magic numbers in three places. A value of 2 widens the expected fingerprint to 708 instead of 472 units before the dpi scaling. A value of 2 or 20, or any type that CaptureType.IsSingleFingerCapture accepts, gets a chunk three fp widths wide, centred horizontally. A value of 1 sets screenUp, which then picks among the orientation cases. The class already uses CaptureType for IsSingleFingerCapture, so the named values CaptureType.THUMBS, CaptureType.SINGLE_FINGER and CaptureType.RIGHT_SLAP are the obvious replacements. I also considered a switch or a small lookup, but that would change the structure without making anything clearer, so I'm doing a straight substitution.

The main risk is getting a mapping wrong. Before I swap them I still need to confirm that THUMBS is 2, SINGLE_FINGER is 20 and RIGHT_SLAP is 1. If any of those constants holds a different value, the crop changes silently. The comment above screenUp still says "capture type 1". It stays true if the mapping holds, though it could name RIGHT_SLAP instead. A test should check that crop rectangles for thumbs, single-finger, right-slap and one other slap type, across the orientation combinations, match what the current code produces.